The comment screen's image upload and voice recording misbehave in several ways. A failed image decode or upload fails silently. The image streams are never closed. Square images larger than the limit are not scaled down. If stopping playback throws, the media player is leaked. While recording, the tip tells users that releasing cancels the message, but releasing actually sends it. A cancelled touch is ignored. A timer thread from an earlier press can keep running into a new recording, and the button's pressed state is changed from a background thread. Recording and upload should behave predictably and tell the user when something fails.

The playback teardown calls stop, then release, then nulls the field, all inside one try. Only IllegalStateException is caught. So if stop throws, which it can when the player is in the wrong state, release never runs. The field also keeps pointing at a dead player. I want release and the null assignment in a finally block, so the player is freed whichever way stop ends. That code probably sits behind a null check on the field, but I still need to confirm that before relying on it in the finally.

In the image path, the catch around the upload call is empty. The comment even says the error is swallowed and nothing is shown. A one-line toast saying the upload failed is the smallest fix that the user can see. The decode helper opens the content URI twice, once for the bounds pass and once for the sampled pass. It hands each stream straight to decodeStream and never closes it. I'll hold each stream in a local, decode in a try, and close it in a finally through a small helper that does nothing on null and ignores close failures. I'm not using try-with-resources, because I don't know the project's minimum language level. The sample-size test has a gap. With w > h in the first branch and w < h in the second, a square image above the limits matches neither branch and stays at full size. Changing the first test to w >= h sends squares down the width branch, which uses the 400 limit, and that is the stricter one.

On the recording side, the tip shown on ACTION_DOWN says releasing cancels. The UP handler actually sends the recording unless the finger ends above yLeng. The text should instead tell the user to slide up to cancel. ACTION_CANCEL isn't handled at all. If the parent takes over the gesture, the recorder keeps running and the state stays RECORD_ING. I'll route CANCEL into the UP handling and treat it like a release above the line, so the file is deleted and not uploaded. The comment describing which actions return true has to mention cancel too.

The timer thread loops while mRecordState is 11. A fast release and press can put the state back to 11 before the old thread checks it again. Two threads then add time and post messages for the same recording. A volatile sequence number works here, bumped on each press and captured by the thread. The thread exits when the number no longer matches, checked both in the loop condition and right after the sleep. I prefer this to trying to interrupt the old thread, because the state field alone can't tell one press from the next.

That thread also calls v.setPressed(false) when the time limit is reached, and that touches the view off the main thread. The RECORD_NO handler already runs on the main thread, and its RECORD_ING guard makes sure only one stop happens. So I'll reset mChatVoice's pressed state there and drop the call from the thread.

Tests should check these cases. A square image of 800 pixels or more gets a sample size above one. Decode failure shows the toast and skips uploadFile. Both streams are closed. The player is released and nulled when stop throws. A cancelled touch deletes the file without an upload. A quick release and press leaves only one timer advancing mRecordTime. Reaching MAX_TIME clears the pressed state on the main thread.